The screen base class is too narrow for the new connection details screen. A screen can only add plain simple menu actions, and only with a generated item id. Adding actions does not by itself make the options menu show. Only the location query receiver learns when a screen is shown again. Screens also cannot say whether their instance should survive on the back stack, or whether they leave room for the navigation banner. Screens need all of these so the details screen can manage its menu, react to reappearing and work alongside navigation.

Today BaseScreen builds each SimpleMenuAction inside addSimpleMenuAction and passes invalidateMenu through the constructor. A ready-made action, such as a RefreshMenuAction or one with a fixed item id, therefore has no entry point. optionsMenuEnabled stays as the subclass left it, so a screen that adds actions but forgets the flag gets no menu. The method that runs each time the screen shows only notifies the locationQueryReceiver. Nothing else can listen.

I plan to route everything through one addMenuAction. It turns on optionsMenuEnabled, hooks invalidateMenu in through a setter, stores the action and refreshes the menu. The existing addSimpleMenuAction becomes a thin wrapper, and an overload takes an explicit item id. Setting the hook afterwards means the SimpleMenuAction constructors and a setOnChanged must exist to match. Other callers of the old five-argument constructor probably need a look. For reappearing, I prefer a list of ScreenCallback listeners fired after the location receiver over special-casing the details screen in the base class, because several helpers may want the event. keepInstance is a plain public flag. supportsNavigationBanner defaults to false, and only screens that opt in override it.

Tests should pin down four things. Adding any action enables the options menu. Changing an action invalidates the menu. Every registered callback fires each time the screen shows, in registration order. The base default for the banner is false. Registering the same callback twice calls it twice, since the list does not dedupe. Callbacks are also never removed, so they live as long as the screen.